The account layer breaks on channels that are only partly set up. If a channel has no adapter, or an adapter without account support, logging in through the user center, submitting the player, checking the channel login or using cloud saves can fail instead of simply falling back. Drateno login also fails on such channels, although Drateno has its own adapter. Choosing QQ, Wechat or Sina as the login type does nothing. Switching to a different login type reports a switch, not a plain login. Games on these channels should still log in, and third-party logins should work.

In Yodo1AccountHelper, several paths assume the current channel has an adapter and that the adapter has an account adapter. The loginOps path calls getPayAdapter on whatever ChannelAdapterFactory returns for the channel code, so a channel with no adapter fails there. The channel-login check calls getAccountAdapter().hasSupport() directly. The public hasSupport() checks for a missing adapter but not for a missing account adapter. loginByDrateno looks up the "Drateno" adapter and then gates on hasSupport(), and hasSupport() asks about the app's channel, not about Drateno. So a channel without account support also blocks Drateno login, even though the Drateno adapter is present.

I will add null guards where each path reads these adapters. Missing pieces then behave like "no support": the pay adapter becomes null and the existing offline defaults apply, and login and hasSupport return false. loginByDrateno will ask the Drateno adapter's own account adapter whether it supports login. I could instead register a placeholder adapter for every channel, but that hides the real setup. It would also change what isLoginByChannel and the game helpers report, and the tests expect those to report that the channel has no support.

The login dispatch only handles Channel and Drateno, so QQ, Wechat and Sina fall through with no callback. I will send these types to loginByThirdparty with the type's channel code. I will also set _loginType first, because the listener reports the static _loginType and not the requested type. The comment on that listener needs to say this.

When a switch targets a different platform, the code logs out and calls login, but then it does not return. It probably goes on into the switch handling and reports a switch as well. The old test expected "switch Drateno Success 0". After a logout, what actually happens is a fresh login, so I will return true right after the nested login. The listener then gets exactly one login event, and I will update that test to expect "login Drateno Success 0".

The tests should cover four cases. First, a QQ plugin placed in AccountPluginFactory gives "login QQ Success 0", and isLogin is true afterwards. Second, with the channel set to "None", loginOps still reports a channel login. Third, on "WECHAT", login(game) returns false while Drateno login succeeds. On that channel, sumbitUser still stores the player ID, isLoginByChannel is false, and saveToCloud and loadToCloud return without failing. Fourth, tearDown must reset the channel and remove the QQ plugin so these tests do not affect others. The purchase and game tests need the same channel reset, and they check device login before payment and the absence of more-games and community on such channels.